The daily report collection screen has two problems. Editing a goods row through its edit icon can overwrite the wrong row when the modified good comes back. After a successful submit, the local draft and its goods are left behind. Edits should land on the right row, and submitted drafts should be cleared.

refreshListView replaces dailyGoodBeans at select_position. That index is set on a row click, but the adapter's onEdit callback goes straight to gotoModGood without updating it. If the user taps the edit icon, select_position still holds whatever the last row click left. The returned bean then replaces some other row, or the index may be out of range. I will set select_position from dailyGoodBeans.indexOf(goodBean) in onEdit, so both entry points keep it current. indexOf could return -1 if the bean is not in the list, and that path needs a look. I will also update the doc comment on refreshListView to name both sources.

On a successful submit the activity shows a toast and jumps back to DailyRecordActivity. The draft is never removed, so it probably shows up again as unsent. I will call DraftStorage.getInstance().deleteDraftAndRelateGoods(draft) right after success, before navigating. A test should check that editing a non-selected row through the icon replaces that row, and that the draft is gone after a successful submit.